DynamicModel refers to the palette library through the unclear names `b` and `b.d` for its cover swatch type. That makes the model hard to read and fragile against the library's public API. It should use the library's real, documented palette and swatch types instead.

Today DynamicModel holds a Bitmap cover image and a cover swatch. The swatch is typed as `b.d`, imported from `androidx.palette.graphics.b`. These are unclear names, not the Palette API that callers read about and write against. The getter and setter use the same type, so anything that stores or reads the swatch is tied to these opaque names. The fix is to type the field, getCoverSwatch and setCoverSwatch as `Palette.Swatch` and import `androidx.palette.graphics.Palette`. Behaviour stays the same: both values start null and nothing links the swatch to the bitmap.

Other code that calls setCoverSwatch or getCoverSwatch probably also passes `b.d` values, for example from palette generation callbacks. Those callers need the same change, or the signatures will no longer match. A quick compile of the project should pin this down. A small test can set a swatch and read it back to check the round trip and the initial null.